The custom wrapping text view can't be declared in an XML layout, because inflation needs a constructor taking a context and attribute set. Separately, when a single character is wider than the available line width, the wrapping loop never places it and probably spins forever. Both should work.

The view only has constructors for a context alone and for context, attrs and defStyleAttr. The LayoutInflater calls the two-argument form, so XML use fails. I'll add a constructor that takes context and attrs and passes both straight to super. I won't chain through the three-argument one, because passing 0 as defStyleAttr would drop TextView's default style.

In the wrapping loop, each character's measured width is added to tempWidth. The character is appended only while tempWidth stays within lcdWidth. Otherwise j is decremented so the same character is retried, and the else branch probably starts a new line and resets tempWidth. That fails when one character alone is wider than lcdWidth, for example with a narrow view or a large font. It never fits, is retried again and again, and the loop probably never ends. The fix is to always accept a character when it is the first on the current line, which is when tempWidth equals that character's width. Such a character overflows its own line, but progress is guaranteed. I'd test a view narrower than one glyph and check that layout finishes with one character per line, and that normal text still wraps where it did before.